The quick-lookup test opens the bare panel by building an intent to ActivityNotifaction by hand. That path is not how a user reaches the list. On a real device the list comes from tapping the ongoing notification that the app posts while it runs. The test also takes the key count from the panel's own service handle rather than from the running service. As a result, nothing checks that the notification exists, that it is ongoing, or that tapping it opens the searchable word list. This coverage is wanted so that a broken notification entry point gets caught.

Today the test named openedWithTextShowsTheArticleAndBareShowsTheList does two things. It opens the panel with a search intent for "cat" and checks the article. It then opens a second panel from a plain new Intent(app, ActivityNotifaction.class) and checks that the query field and key list are visible, the content container is hidden, the list count matches bare.getDictService().getKeyNum(), and the first row reads "apple". The hand-made intent is the weak point. It skips whatever the app really puts in the notification, so a wrong target or extras there would go unnoticed.

I want the bare case to start from the real app. I'll call AppHost.startMain(), take the service from AppHost.service, and look up the notification in NotificationManager under the id R.string.app_quickbar_title. Before opening anything I'll check that FLAG_ONGOING_EVENT is set. Then I'll open the panel from shadowOf(contentIntent).getSavedIntent(), so the intent under test is exactly the one the app built. The visibility checks stay the same. The list count is now compared with service.getKeyNum() on the running service, which is independent of the panel's binding. After that the "cat" search runs as before against the same running service. The new name, notificationOpensTheListAndTextOpensTheArticle, follows that order.

The part I'm less sure of is whether the notification id really is that string resource. The service code needs a look before I depend on it. startMain also calls prepare and bindService itself, so I don't need the local startService for this test. Its return value is unused elsewhere in this file, so I'll make it void.

Around the test, AppHost.startMain has to leave a clean JVM uncaught-exception handler, because the crash reporter would otherwise end the process. prepare has to reset the DictionaryService static directories, so paths found in one test don't leak into the next. With that reset in AppHost, DictionaryManagementTest can drop its own deviceDirs helper.